Several request helpers in ApiRequests have names that do not match what they fetch. For example, the helper documented as "获取活动最新题目" is called fetchActivityInfo, and "按活动获取题目" is called submitActivityResult. Screens such as the not-exam analysis page read as if they submit or update data when they only load questions, stats or a student's results. The helpers should be named after what they actually request, with no change in behaviour.

NotExamAnalysisActivity loads questions in one of three ways. If studentUserId is empty and examResultId is positive, it uses submitActivityResult. If studentUserId is empty and examResultId is not positive, it uses fetchActivityInfo. Otherwise it uses getActivityStudent. Stats come from getActivityById, or getActivityProgress when a student is set. The student branch of the last request calls updateStudentState. Judging by their doc comments and the callbacks that consume them, these names describe the wrong thing. "Submit" and "update" suggest writes where the code is reading questions, stats and exam results. That misleads anyone tracing the flow.

I am renaming the helpers in ApiRequests rather than adding wrappers, so each request has exactly one name. The new names are findQuestionsByActivityId, findLatestQuestionsByActivityId, findTaskItemLatestQuestionsByActivityId, findExamStatResult, findTaskItemExamStatResult and findTaskItemExamResults. Arguments, branch conditions and callbacks stay exactly as they are. updateAuditState keeps its name for now. Every caller has to move with the rename, including ExamAnalysisActivity, CourseExercisesResultActivity, ExamResultActivity and ClassVoteInfoActivity. Comments that mention old names, such as the one in ApiRequests that references getTeacherCourses, also need updating.

A build catches any caller I miss. A test should confirm that branch selection is unchanged. That means examResultId > 0 with an empty studentUserId still picks the by-result request, a non-positive id picks the latest-questions request, and a non-empty studentUserId picks the task-item variants.